The string-resource helper in the shared support classes has an unclear name, `getString2`. It reads like a throwaway duplicate of the platform `getString` and tells a reader nothing about what it does. Callers across the history, pending top-up and dialog screens use it. It should have a descriptive name so these screens read clearly and new code picks the right helper. Behaviour must stay exactly the same.

Right now `HistoryAdapter` formats the receipt label with `context.getString2(R.string.history_order_number)`. `DetailHistoryView`, `PendingTopUpView`, `HistoryView` and `DialogUtils` also use that helper for titles, toolbar text, tab labels and confirm-dialog strings. The "2" suffix explains nothing, so I'm renaming the helper to `getStringRes`. That name says it resolves a string resource, and it doesn't collide with Android's own `getString`. I'm doing a straight rename of the extension in the supportclasses package, not adding an alias beside it. An alias would leave two names for the same thing, which is the confusion I want to remove.

Since it's a top-level extension imported by name, every file that imports `getString2` has to switch both the import and each call site. The ones I know of are this adapter, the detail, history and pending top-up screens, and `DialogUtils`. I still need to search the project for any remaining callers. Anything I miss will fail to compile, not misbehave at runtime, so the build is the real check. The formatted output, such as the order number joined with " · " and the device timestamp, has to stay identical. A test, if added, only needs to confirm that `getStringRes` returns the same text as the resource lookup.